The splash-ad helper is harder to read than it needs to be. Layout sizes are passed as bare -1 values, so a reader has to remember that -1 means "fill the parent". The ad callbacks also go through a second local variable that is only a copy of the listener parameter, which adds indirection and suggests the two might differ. This should be a readability cleanup only. The splash layout, the ad request and what each callback reports to the caller should all stay exactly as they are.

Right now `initViewGroup` builds the logo's `LayoutParams` with `-1, -1`. `showSplashAd` attaches `splashLY` through `addContentView` using `new ViewGroup.LayoutParams(-1, -1)`. In both places -1 is the value of `MATCH_PARENT`, so writing the named constant instead changes nothing at runtime and says what is meant. For the logo I use `LayoutParams.MATCH_PARENT`, since the class there is the `RelativeLayout` params already in use. For the content view I use `ViewGroup.LayoutParams.MATCH_PARENT` to match the class that call constructs.

The second issue is `onSplashListener`, a final local that just copies `listener`. The parameter is already declared `final`, so the anonymous `WindSplashADListener` can capture it directly. The copy looks like a habit left over from before Java 8 that serves no purpose here. I drop it and have `onSplashAdSuccessPresentScreen`, `onSplashAdFailToPresent` and `onSplashClosed` check `listener` for null and call `showSuccess`, `showFail` and `close` on it. The null checks stay, because callers may pass no listener. The two failure and close paths still call `cleanSplashViewGroup()` before notifying the caller, and that order stays the same. I'm not touching the click callback, which only logs. The `WindSplashAdRequest` setup, `setFetchDelay(5)` and the title handling also stay as they are.

Nothing outside this class should need to change for these edits. There is no new behaviour to test. The only risk is a typo when renaming the references, and the compiler catches that. A useful check is still to show a splash ad with a listener, confirm that success, failure and close each reach it, confirm the layout still fills the screen, and confirm that passing a null listener does not crash.